The plain list multi-choice helper and the expandable list helper each carry their own copy of the code that saves and restores the checked item ids across a Bundle, and of the code that builds a row with a check box beside it. The copies have already drifted slightly. I want one shared implementation so that both helpers behave the same. User-visible behaviour and saved state should not change.

Today `SsMultiChoiceAdapterHelper` and `SsExpandableMultiChoiceAdapterHelper` save in the same way. Each reads a long array from the bundle under its own `BUNDLE_KEY`, skips a null bundle or a missing array, and adds the ids to `mChecked`. On save, each copies `mChecked` into a long array and puts it under that key. Both also build a `LinearLayout` row: the original view gets weight 1 and zero width, followed by an `SsCheckBox` with id `android.R.id.checkbox`. The expandable version sets that box non-focusable and non-clickable and, unlike the other, never calls `setOrientation(HORIZONTAL)`. That is harmless, because horizontal is the `LinearLayout` default, but it shows how the copies drift.

A common base class is one option, but the two helpers implement different listener interfaces, and their `addMultichoiceView` signatures differ (`int mode` versus `boolean child`). So I'll move the logic into package-private static methods on `SsMultiChoiceAdapterHelper`. They take the bundle, the key and the checked set, and the expandable helper delegates to them. Each helper keeps passing its own `BUNDLE_KEY`, so existing saved state still reads back. The expandable helper then no longer needs its `ViewGroup` and `LinearLayout` imports. Tests should cover a save/restore round trip for both helpers, a null bundle and a missing key on restore, and the row each helper builds: the check box id, and that the box is neither focusable nor clickable.